The animation method on the Ta-Matoran Kapura model uses the parameter names e, f, f1, f2, f3 and f4. These names say nothing about what each value means, so the leg-swing and head-rotation math is hard to read and hard to check. The comments refer to those same letters, which makes them unclear too. Please give the parameters descriptive names and keep the comments in step with them. The animation behaviour must stay exactly as it is.

Today func_225597_a_ receives an entity and five floats named f through f4. f drives the cosine for both legs, and f1 scales it. f3 and f4 are divided by 180/π and written to the head's field_78796_g and field_78795_f. From this usage the roles are clear: f is the limb swing phase, f1 is the swing amount, f3 is the head yaw in degrees and f4 is the head pitch. f2 is never read, but it sits in the position where the age in ticks usually goes. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This is a rename only. I will not tidy the redundant "* 1.0F" factors or switch to a degrees-to-radians helper, so the arithmetic stays identical and the review stays trivial.

The comments now name f1, f3 and f4, so they must be reworded to use the new names or they will point at parameters that no longer exist. The method keeps its name and its @Override, and the parameter order does not change, so the override and its callers are unaffected. Nothing else in the file uses these local names. A test, or a quick in-game check, should confirm that the legs still mirror each other with values of equal size and opposite sign, that both stay at 0 when limbSwingAmount is 0, and that a netHeadYaw of 90 still gives roughly 1.571 radians.